The "add number to block list" dialog misbehaves. The block button does not confirm the typed number, and the cancel button goes down the confirm-and-block path instead of closing the dialog. The clicks may also be wired to views other than the dialog's real buttons and icon. Numbers typed in or picked from contacts should be normalized the standard Android way, so stored entries match how the system formats numbers. After a number is blocked, the blocked list should refresh. Users need block to block, cancel to cancel, and plus to open contact selection.

Today the dialog's setup attaches three RecentCallClickListener instances, kinds 0, 1 and 2, to blockImageView, cancelImageView and plusImageView on the DialogActionsBinding. The listener maps kind 0 to holder.onAddClicked(), kind 1 to AddBlockNumberDialog.confirmBlock, and anything else to onSelectContactClicked. So the view paired with kind 1, the cancel view, runs the confirm path and can block a number. The block view runs onAddClicked instead of confirming. The wiring also names image views rather than the positiveButton, negativeButton and icon views the dialog binding exposes. Those image-view fields probably are not the controls the user actually taps, and that needs a check against the layout.

I want to fix this in two places. In the dialog, kind 0 goes on positiveButton, kind 1 on negativeButton, and kind 2 on icon. In RecentCallClickListener, kind 0 calls confirmBlock, and kind 1 calls onCancelClicked followed by holder.dismissDialog(). The class comment should describe the new meaning of each kind. I thought about keeping the kinds and just reshuffling which view each one is attached to. But the listener's own mapping is wrong: kind 1 confirming is the bug. Fixing the mapping at its source keeps the kind numbers readable. I still need to confirm that onCancelClicked and dismissDialog exist with the visibility the listener needs.

For normalization, confirmBlock, the re-lookup branch, and the contact-selection callback all call CoroutineLauncher.normalizePhoneNumber. That helper is an unclear home for phone formatting. Its output may differ from what the platform produces. I'll switch all three call sites to android.telephony.PhoneNumberUtils.normalizeNumber, which strips formatting characters and keeps a leading plus. The CoroutineLauncher import can go once nothing else in the file uses it.

The edge cases stay as they are. Input that is non-empty but normalizes to an empty string still gets the invalid-format toast. The second contact-name lookup still runs only when normalizing a second time changes the number, so an identical query is never repeated. With the platform function, that double normalization should usually give the same result, so the second lookup will rarely fire. Contact numbers that normalize to empty are still skipped before onBlockNumber is invoked.

Alongside this, BlockedContactsAdapter.submitList currently hands the list to a separate differ field. It should call super.submitList, so the ListAdapter's own differ drives the diff with BlockedDiffCallback and the list redraws after a block. Tests should pin down five things. Tapping the positive button with a valid number calls onBlockNumber with the normalized value. Tapping the negative button dismisses the dialog without blocking anything. Tapping the icon opens contact selection. Punctuation-only input shows the invalid-format toast, and the blocked list updates after a block.